The socket alarm sender still builds its relate-rule id string from the old sync rule data type. The rest of the agent now passes relate rules around as the shared rule data type, which holds the id under a different accessor. The sender has to accept that type so that alarms matched by relate rules can still be sent over the socket with the right rule ids.

Today `listToString` in `UserAlarmSendBySocket` takes a list of `RelateRuleData` from the sync rule package. For each entry it appends `getRuleId()` and the separator, then cuts off the trailing separator. Its comment says a null list gives null and an empty list gives "". The alarm-deal side, such as `UserAlarmDeal`, already imports `com.talrivex.agent.rule.RelateData`, so the relate lists that reach the sender are probably of that type now. The old signature would stop compiling or force a conversion step. The simplest fix is to switch the import and parameter type to `RelateData` and read `getRelateId()`, which should carry the same relate id. An adapter back to the old type would only keep a dead class alive.

The join logic itself stays as it is, including the null and empty cases, so only the element type and the accessor change. Other callers that still build `RelateRuleData` lists for this sender need a look. A test should send an alarm matched by two relate rules over the socket and check that the ids arrive joined in order, for example "43,33". It should also cover a list with a single rule.